The handler behind the "start meeting" screen no longer builds. Its code for recoloring the single and group meeting icons, for trimming the entered name, and for showing the validation toasts calls helpers that do not resolve in the project as it stands. That blocks the whole app from compiling. The screen should build again and behave exactly as before. Tapping an option highlights it and dims the other. A blank or whitespace-only name is rejected. The name, network and meeting-type checks keep their order, and each shows its own message.

The listener uses one class for every view on the start meeting screen, with the views told apart by a code. Two branches swap the highlight between the single and group options: background, text color and an icon color filter. Another branch handles the start button. It takes the name from the edit text, treats a null Editable as an empty string, and trims it. Then it checks the name, then network availability through `ImageCompressor`, then the meeting type. The first failing check shows a toast. Only when all three pass does it call `fetchAuthToken` with an `AppEventHandler`.

The code fails to compile because it relies on three names: `ColorCompat.getColor`, `TextTrimmer.trim`, and `ToastUtils.show`. None of them line up with what the project offers now. The sibling activity, `StartMeetingActivity`, is dropping its own color helper import in favour of `ContextCompat.getColor`. The Kotlin `JoinMeetingClickListener` is doing the same. So I use `ContextCompat` from androidx here as well rather than writing another local wrapper. It is the standard call, it resolves a color resource against the context, and it keeps the three screens consistent.

For the trim I use `StringsKt.trim` on the `String` and call `toString()` on the resulting `CharSequence`. The Kotlin stdlib is already on the classpath, and this is the same trim the Kotlin side of the app uses. It drops leading and trailing characters that count as whitespace. A name made only of spaces therefore still trims to empty and hits the `plz_enter_name` toast, which is the behavior the comment there describes. I could have used Java's `String.trim()`, but that strips every character up to the space code point rather than Unicode whitespace. That could differ on odd input, and I would rather match the Kotlin listener.

For the toasts, my understanding is that `ToastUtils` exposes `showToast(context, message)`, and I still need to confirm that signature before relying on it. The messages themselves stay the same string resources: `plz_enter_name`, `plz_select_meeting_type` and `no_internet_connection`. The nesting that decides which one appears is unchanged.

Other code still needs a look. The activity is renaming `meetingTitle` to `meetingType` and `isAdLoaded` to `adLoaded`. This listener probably reads or writes the meeting type field in the selection branches and in the meeting-type check. Any such reference has to follow the rename or the file still will not build. The activity also switches its Glide call to `Glide.with(...).load(...).into(...)`, which does not touch this class. The view codes passed from the activity, starting at 0, must still match the branches here.

A test should pin down these points. Tapping the group option sets black on the group icon and `coloredittexttitel` on the single icon, and tapping the single option does the reverse. A null or whitespace-only name shows only the name toast and never checks the network. With a name but no network, only the no-internet toast appears. With both present, the auth token fetch starts only when a meeting type is selected.